The Bluetooth scanner compares `Build.VERSION.SDK_INT` against the bare numbers 18 and 21 to choose between the legacy LE scan path and the newer `BluetoothLeScanner` path. Magic numbers like these are hard to read and easy to get wrong. The same pattern of raw literals standing in for named platform constants also appears elsewhere in the project. These checks should use the platform's named version codes, so the intent is clear at a glance. Scanning behaviour must stay exactly as it is on every API level.

In `startScan`, the code first checks `SDK_INT >= 18` and sets `scanning = true` before starting the worker thread. On that thread it checks `SDK_INT >= 21` together with `BluetoothEngine.isBluetoothOpen` to choose the `ScanCallback`/`BluetoothLeScanner` path, and falls back to the legacy LE API otherwise. Inside `onScanResult` there is another `>= 21` guard. `stopScan` uses the same `>= 21` plus adapter-open test to decide which stop call to make. The numbers are correct, but a reader has to remember what 18 and 21 mean, and lint tooling works better with the named constants.

I'm replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to the same values, so every comparison keeps its meaning and its `>=` bound. `scanning` is still set before the thread runs. `stopScan` still chooses its branch from the adapter state at stop time. I'm not removing the redundant SDK check inside `onScanResult`, because it is harmless and keeps lint quiet about the `ScanResult` calls. I'm also not restructuring the branch logic, since this is purely a readability cleanup and mixing in behaviour changes would make it harder to review.

The same cleanup goes into `BluetoothEngine`'s adapter lookup, which also uses the 18 check. In other classes I'm applying the related literal-to-constant fixes and clearer parameter names. No test should need to change. If any test exists, it only needs to confirm that both scan paths are still chosen at the same API levels and adapter states.